On the registration second step, the birth-date picker's earliest selectable date comes out as February 1, 1900, not January 1, 1900. The intended lower bound is January 1, 1900, so anyone born in January 1900 cannot be entered. The picker should start at 1900-01-01. The account tests should check that bound so the mistake does not come back.

In RegisterSecondActivity the picker range is built from a Calendar called startDate, set with startDate.set(1900, 1, 1). Calendar months are zero-based, so the 1 means February. The range therefore begins on 1900-02-01. The upper bound and default come from selectedDate, which is today. I will write the month as Calendar.JANUARY rather than 0, so the intent reads clearly and the off-by-one cannot slip back in.

The existing registration test only clicks et_age, confirms the dialog, and checks that the text matches a yyyy-MM-dd pattern. That passes whatever the lower bound is. I will add a helper in AccountJobsTest that takes the open AlertDialog and finds android.R.id.custom. From there it reaches the DatePicker nested two levels down as first children, reads getMinDate(), and formats it with SimpleDateFormat("yyyy-MM-dd"). The test will then assert it equals "1900-01-01" before confirming.

That child path depends on how the picker dialog lays out its view. If the layout differs, the cast fails loudly, which I can accept in a test. Formatting uses the default time zone, and so probably does the Calendar that produces the minimum, so the day should line up.